The party circle fragment no longer builds against the shared classes it uses. The event classes (praise refresh, circle refresh, comment), the login callback, the topic-detail view contract, the base fragment's toast helper and the immersion-bar builder now expose different method names, so this screen's calls and overrides fail to compile. The same drift already breaks the other circle and moment screens. The fragment should compile again and behave exactly as before: likes, post removal, comment/reply entry, login prompts, toast messages and status-bar styling must all work unchanged.

The fragment is wired to several collaborators by name. In the send handler it passes an anonymous UserService.LoginCallBack to checkLogin and overrides onResult and onError. Its EventBus handlers read getId and getType from Event.praiseRefreshEvent, getId from Event.circleRefresh, and getBean, getPosition and getReplyIndex from the comment event. It implements showLoadMoreMessage from the topic-detail contract, shows messages through showToast, and styles the status bar through ImmersionBar with the short chained calls C2(true).P(true). Those members have been renamed elsewhere, so every one of these sites is now a compile error or an override that does not override anything.

The fix is to rename each reference to match what the collaborators now declare, and change nothing else. The login callback methods become onLoginState and onFailure. The praise event is read through getPraiseIndex for the post id and getPraiseValue for the like/unlike flag. The circle refresh event's id comes from getPosition. The comment event gives the post through getCircle, keeps getPosition, and gives the reply index through getCount. The names getPosition and getCount read oddly for an id and a reply index, but they are what the event classes now offer. The other screens read the same values through the same accessors, so I match them rather than adding local adapters or aliases.

The toast rename needs care. The contract method formerly named showLoadMoreMessage is now showToast, and this fragment must override it. If the fragment's own message calls still went to showToast, the override would probably call itself for ever. So every message call, including those in the login callback, showJoinNum and showResult, goes to the base helper showToast5. I keep refresh.J() in the override as it is; its name is unclear, but the other activity calls it the same way, so it stays. For the status bar I spell out statusBarDarkFont(true).fitsSystemWindows(true).init(), which uses the same method names as the sibling moment fragment (it also passes 0.2f to statusBarDarkFont), so the styling should not change.

Each replacement has to carry the same meaning as the old name, or the fragment will compile but quietly misbehave. The praise handler must still compare each item's id against the event's post id and treat a value of 1 as a like that sets love and adds one to loveCount, with any other value taking the unlike branch. In the comment handler, a replyIndex below 0 must still mean a plain comment and 0 or more a reply hint. The login strings "评论不能为空！" and "尚未登录或登录已失效！" and the call to RouterManager.routerLogin stay as they are. Other files that fire these events or implement these interfaces are changing too and still need a look to confirm they are consistent.

A test should first show that the fragment compiles against the current event, callback and contract types. Then it should post a praiseRefreshEvent with value 1 for a known post and check that love turns on and loveCount rises by one; post one with another value and check the opposite. A comment event with a negative count should open the edit bar with the plain hint. Calling the contract's showToast should display the message once, without recursion. An empty comment should show the empty-comment toast, and canComment should be reset to true.